Code across the app casts values that already have the right type: driver history lookups are cast to IDriverHistory?, rHosAlg.currentDutyStatusEvent to IDriverHistory, and a user lookup to User?. These casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

In AcceptHistoryDialog, both driverHistoryDbHelper.get(...) results are cast to IDriverHistory?. The requested record is then guarded with an elvis that throws RuntimeException("$TAG requestedHistory"), and the on-duty one is allowed to be null. The helper's return type probably already gives a nullable IDriverHistory, which would make the casts redundant. I drop them and keep the elvis throw exactly as it is, so a missing record still fails the same way. A missing on-duty id still reads as -1, and the lookup result is still allowed to be null. If get actually returns a wider type, the build will fail rather than misbehave, so the compiler confirms the change.

The same cleanup applies wherever rHosAlg.currentDutyStatusEvent is cast to IDriverHistory, to userDbHelper.getByServerId's User? cast, and to vbusChangedEvents.value as VbusChangedEvent. There is no new behaviour to test. Existing tests should pass unchanged, including the throw when the requested history is missing.